The log sender holds on to HTTP resources. Each upload opens a connection and writes to its output stream, but nothing closes the stream or releases the connection, whether the server answers 2xx, another error, or 4xx. Also, right after the periodic send is scheduled, the sender marks itself as not started. Connections should be released after every send, and the started state should be correct.

Right now the send method writes the buffered records straight into `connection.getOutputStream()` and never closes that stream. It then calls `connect()` and checks `getResponseCode()`. It returns true for 2xx, false for other codes, and throws `HttpError` for 4xx. None of these paths calls `disconnect()`, so a sender that fires on a timer keeps leaving connections open. I will write through a try-with-resources on the output stream. I will also wrap the connect and response handling in try/finally with `disconnect()`, so the true, false and thrown exits all release the connection.

Separately, the start routine schedules the timer with a 10 * 1000 delay and then sets `started = false` right away. The flag probably gets set true earlier in that method, so this line undoes it, and a second start would likely schedule a duplicate timer. I will drop that assignment. The stop path probably still resets the flag, but that needs a look. Using `var` depends on the project's Java language level, which I should confirm. A test should check that `disconnect()` runs for 2xx, 5xx and 4xx responses, and that the sender still reports started after start.